The cart code is cluttered with single-use local variables that only hold a value for the very next call. Examples are the selected-commodity list passed straight to getCartData after a refresh or delete. Inline these values so the cart presenters, adapter, views and fragment read more directly, without changing any behaviour.

In the Java CartNPresenter, two success paths do the same thing. One runs after a cart update and the other after a delete. Each posts the RefreshCartNum event, stores getSelectedCommodity() in a local list, and then passes that list to getCartData together with rashCartList or true. The local is never read again, so it only adds noise. The same pattern shows up in the Kotlin side of the cart. There is the delete list built in onDeleteClick, the add-button count in CartCombinationView, the loop value in CartCommodityAdapter, the mapJson extra in CartMakeUpJumpHelper, and the repeated SmartRefreshLayout lookups in CartFragment. I am inlining all of them in one pass so the cleanup stays consistent.

Each local is used once, right after it is assigned, so inlining keeps the evaluation order. getSelectedCommodity() still runs after the RxBus post, and the event is still posted before the re-fetch. That ordering is what the comment about cart-count badges depends on. I am not extracting a shared helper for the two near-identical success blocks, because that would go beyond a pure inline. No new tests are needed. The existing cart tests should still pass, with refresh, delete and load-more working exactly as before.